The fragments call the shared framework's status-bar helpers and broadcast registration under names that vary from screen to screen: setTranslucentStatus, setStatusBarTranslucent, setStatusBarTransparent, and so on. The framework now has one set of names. MyQrCodeFragment must use those names so it compiles and keeps its header behaviour.

MyQrCodeFragment registers for the WeChat share result with registerLocalBroadcast(WXEntryActivity.BROADCAST_ACTION) in onActivityCreated. In onViewCreated it calls StatusBarUtils.setTranslucentStatus and fitStatusBarPadding on relIncHeadContent. Other fragments reach the same two StatusBarUtils operations, some under different names. MyFansFragment uses setTranslucentStatus and fitStatusBarPadding, OptionCouponFragment uses setStatusBarTranslucent and setHeadPaddingTop, and BillListFragment uses setStatusBarTransparent and setTitleBarPadding. The utility is being reduced to setTranslucent and fitStatusBar, so every caller must switch. Here I use setTranslucent(getActivity()) and fitStatusBar(getContext(), relIncHeadContent), keeping the same arguments.

The broadcast registration also moves to registerReceiver on BaseFragment. I assume it still takes an action string and unregisters on teardown the way registerLocalBroadcast did, but BaseFragment still needs a look to confirm that. The loading indicator and hiding imvIncHeadRight stay as they are. A test should check that a share broadcast still reaches the fragment and that the header is padded below the status bar.